The expert tips screen misbehaves in several ways. Round numbers in the strip are drawn far too large on high-density screens. After jumping between the first and last rounds, one of the next/previous arrows can stay greyed out. If a round fails to load, both arrows stop responding until the screen is reopened. A match with an empty venue or a venue containing a double space crashes the screen. On a phone set to a non-English language, the date groups are out of order and the list does not open at today's matches. All of these should just work.

`setRoundTextSize` fills `BIG_TEXT_SIZE`, `MEDIUM_TEXT_SIZE` and `SMALL_TEXT_SIZE` straight from `getDimension`, which returns pixels already scaled for the screen. These values are probably passed to `setTextSize` without a unit, which reads them as sp and scales them a second time, so the text grows with density. The smallest fix is to divide each value by `scaledDensity`, giving sp back. The by-club screen has the same fault and gets the same fix. Switching every call site to the pixel unit would also work, but it means changing call sites I'd have to hunt down, while the three assignments sit in one place.

`setNextPreviousButton` handles the two end rounds badly. At round 1 it disables previous but never touches next. At `GlobalData.TotalRounds` it disables next but never touches previous. Only the middle branch enables both. So if I go from the last round straight to round 1, for example by scrolling the strip, the next arrow keeps its disabled state from before. Each end branch should set both arrows: the end one disabled, the other enabled with its enabled drawable.

The lock is `boolEnable`. Right now it is cleared only after a non-"fail" result, and the comment there says so on purpose. A "fail" leaves it set, so every later arrow tap is ignored and the user is stuck. I'll clear it in the fail branch as well, and leave the list and arrows as they were. I'll also set `tempRoundNo` to the requested round at the start of `requestExpertTipsDetailsWebService`. The strip's scroll handler compares against that field, and if an arrow tap loads a round without updating it, the handler probably sees a difference later and asks for the same round again. Putting it in the request method covers every caller at once.

The venue abbreviation splits the venue into words and takes `substring(0, 1)` of each one. An empty venue, or two spaces in a row, produces an empty word, and that call then throws. Skipping empty words is enough. For an empty venue the abbreviation simply comes out empty.

The date headers are parsed with a plain `SimpleDateFormat` on the pattern "EEEE dd MMMMM, yyyy", which uses the device locale. On a non-English device, English day and month names fail to parse. The comparator then returns its default of -1, which breaks the comparator contract, because swapping the arguments also gives -1. The sort order becomes arbitrary and may even throw. Fixing the locale to `Locale.ENGLISH` for both the comparator and the today-matching format solves the parsing. A default of 0 keeps the comparator consistent for any header that still fails to parse. I still need to check that the headers themselves are built in English, whether they come from the server or from another formatter in the app. Otherwise the today match will fail on the other side.

Tests should cover these cases. Under an xhdpi configuration, a strip label's text size should equal `getDimension` of its dimen, within rounding. The by-club test already does this for its screen. Going to the last round and then to round 1 should leave next enabled. After a forced failure, the arrows should respond again. A venue with a double space should load without crashing. Under a non-English default locale, the headers should come out in date order and the list should open at today's group.